When a quote is shown on NSE and the other-exchange token lookup returns two segments, none of them BSE (for example keys "1" and "2"), the handler crashes with NoSuchElementException. The quote should instead keep its other-segment token as it was, left empty, and the screen should keep working. This holds for the non-NSE side as well when key "1" is missing.

OtherSegmentTokenHandler fills segmentTokenMap from the result strings. When there is more than one segment, it picks the opposite exchange's token. On NSE that is key "3", and otherwise it is key "1". The only guard is segmentTokenMap.size > 1, and then it calls getValue. Kotlin's getValue throws when the key is absent, so any multi-segment result without the expected key brings the quote down. The existing comment even documents this, using keys "1" and "5" on NSE as its example. I will add a containsKey check next to the size check in both branches. That way a missing key leaves otherSegmentToken unchanged instead of being overwritten. I prefer this to using get with a default, because a default would overwrite whatever token is already set. I will also update the comment to describe the new behaviour.

The test should drive the handler the same way the fragment does. That means runBlocking with a RestAPIResult.Success holding "1-1001" and "2-35001", on a fresh GetQuoteParentFragment that I assume defaults to NSE. It should assert that getOtherSegmentToken() is still "", which pins down both the absence of the exception and the unchanged token. Whether a fresh fragment really defaults selectedExchangeTgl to NSE still needs a look.